The app-wide flags that control the "no Wi-Fi" download and play prompts are named inconsistently: noWifiDownloadTip, noWifiPlayTip, isNoWifiPlayTip. They should follow one naming convention for static state, so that call sites read consistently and the flags are easy to find across the media screens.

In MediaPackDownloadActivity, the btn_download branch shows NoWIFIDownloadDialog when Wi-Fi is off and App.noWifiDownloadTip is true. On confirm it sets that flag to false, so later downloads off Wi-Fi skip the prompt for the rest of the process. Other screens read the same kind of flag under different spellings, such as isNoWifiPlayTip in the Kotlin presenter. The fields on App are being renamed to NO_WIFI_DOWNLOAD_TIP and NO_WIFI_PLAY_TIP, so every reader and writer has to follow, or the build breaks. I considered keeping the old names as aliases, but two names for one mutable static could drift apart, so a plain rename is cleaner.

Here I only swap the read in the condition, the write in onDownloadConfirm, and the comment that mentions the field. The behaviour stays the same: the dialog still appears once, and confirming still saves the selection. Other callers need the same update, including MediaPlayPresenterImpl's checkWifiForDownload and checkWifiForPlay and the Kotlin resumePlayback. A search for the old names should come back empty. A test should pin down two things: the first off-Wi-Fi download shows the dialog, and after confirming, the flag is false and a second download skips the dialog.